The PDF example gets the document catalog with a chain of hand-written casts: it looks up "Root" in the trailer, casts it to a reference, then dereferences it. This is brittle and reads differently from the catalog's own lookups of "Pages" and "Kids". It should fetch the catalog the same way.

Right now TElPDFExample takes the trailer's "Root" item, casts it to TElPDFRef, calls getObj().getObj() and casts the result to TElPDFDictionary. That assumes Root is always an indirect reference and that it resolves to a dictionary. If either assumption fails, the code throws a ClassCastException or a NullPointerException, which tells the reader nothing. Two lines further down, the example already uses SBPDFCore.getDictionaryObjectFromDictionary for "Pages". Using that helper with the trailer and "Root" makes the catalog lookup match and moves the reference resolution into one shared place.

I pass true for the last argument, as the "Pages" call does. I have not confirmed what that flag means and still need to check it in SBPDFCore. Nothing else in the example needs to change. For the test, it should pin down that the printed catalog is the same as it was before.